Recording with a camera effect whose configuration declares a video count but gives no list of videos does not reliably finish. The record screen should still record and return a successful result in that case, because effect packages with incomplete video settings exist and should not block users.

The record screen loads the effect named by the slot's effectPath and reads the uiinfo.conf beside it. That file's videoConfig can carry a count. I suspect the code trusts that count and then looks for a matching list of video entries, or sizes something from it. With a count of 2 and no list it probably fails or never reaches a finished state. I still need to confirm exactly where in the effect setup this breaks. Letting the count stand and adding a guard at that one spot seems weaker than treating the list as the source of truth: a missing list means no effect videos, whatever the count says.

The test should reproduce the case with the smallest package that shows it. That is an effect.ofeffect that is just "{}" and a uiinfo.conf holding only a count of 2, attached to a 300 camera slot. It then presses effect_record_button, runs until the activity finishes, and checks for RESULT_OK. This pins down that recording still completes and reports success, not only that nothing crashes.